The database model classes (State, Entity, Feature, the score classes, images, links, subsets, search index) carry public setters that nothing should call. These rows are read-only key content and should not be mutable after loading. Make the models read-only so accidental mutation is impossible.

Right now State exposes a setter for every field: id, featureId, name, listName, factSheetPath, the hasFactSheet, hasImages and hasThumbnail flags, thumbnailPath and comments. The getters are all callers should need, because the rows come from the key database and are never written back. The same setters sit on Entity, Feature, Subset, DependencyScore, ScopingScore, Score, BaseImage, FeatureImage, SearchIndex and EntityLink. Feature also still has a `best` column with a getter that probably nothing reads. I'm dropping all the setters together so the models read as plain read-only rows.

I assume the ORM fills these fields by reflection through the @DatabaseField annotations and not through setters. That needs checking, because if it uses setters, loading would break. Any app code that calls these setters also has to change. The new EntityNames and PathUtils helpers cover the name and path lookups that code may have been doing around the models. A test should load a State from the database and check that every getter returns the stored values.